If the user backs out of the splash screen during its short wait, HomeActivity still opens about half a second later. A splash that has already been closed should not launch the home screen. Only a splash that is still alive should open it.

Right now onCreate posts openMainActivity to a new Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, for example because the user presses Back or the system finishes it, the runnable still fires. It then starts HomeActivity from a dead activity and pulls the user back into the app they just left.

I'll hold the Handler in a final field, post to it the same way, and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever is still pending. Clearing in onDestroy rather than onPause is the better fit, because a brief pause such as a dialog or a notification shade should not cancel the navigation. Only real destruction should. A test should finish the splash before 500 ms and assert that HomeActivity is never started. It should also check that a splash left alone still opens it.